The result screen's binding class is hard to work with. Its fields carry positional names like layout1 to layout6, cardView1 to cardView5, imageView1 and textView1 to textView5. These say nothing about what each view is: the back button, the version text, the menu rows. The class also implements an interface, and uses a lookup helper, whose names are unclear. Callers should get the standard AndroidX view binding contract and lookup, and descriptive field names matching each view's role. Binding behaviour must stay the same: same lookup order, same exceptions, same missing-view message.

Today ResultBinding implements an interface named u3.a_2 and finds every child with u3.b_2.a(rootView, id). Neither name tells a reader what it does. From its use, the interface probably plays the role of the view binding contract and the helper the role of a typed child lookup that returns null when nothing matches. Before settling on that, I will check what u3.b_2.a actually does. If it does what ViewBindings.findChildViewById does, I can implement androidx.viewbinding.ViewBinding and call the AndroidX helper directly. Then the class reads like any other binding in an Android project, and callers that expect a ViewBinding can use it.

The bigger readability problem is the field names. The constructor, the public fields and the locals in bind all use positional names. Code that touches the screen has to remember that cardView5 is the help entry or that imageView1 is the back arrow. I'm renaming the fields to match what each view is: rootLayout, menuCheckUpdate through menuOpenJson, menuPrivacyPolicy, menuAppRecommendation, the two privacy-policy elements, helpElement, privacyDivider, btnBack, and tvAppVersion through tvPrivacyPolicy. The views whose role I can't yet pin down (cardView6, imageView2 to imageView4, textView6 onward) keep their current names rather than getting a guessed label. The Javadoc count of sections, cards, images and texts stays accurate.

I considered a wider cleanup. Renaming the IdRes constants to match, or flattening the deep nesting in bind into early returns, would both read better. But the nesting encodes the lookup order, and the comment in bind says that order decides which missing view gets reported. So I leave the structure and the IdRes.resultLayout1…resultTextView16 constants as they are. Only the names, the implemented interface and the lookup call change. The cast of rootView to ConstraintLayout stays first, so a wrong root type still throws ClassCastException before any lookup. rootLayout and the rootView field still refer to the same object.

There are a few edge cases. The exception message is built from the missing ID and thrown as a NullPointerException starting with "Missing required view with ID: ". That path is untouched, so the reported name still comes from the ID, not the new field name. That could confuse someone reading a crash, but it is the existing behaviour. The one behavioural risk is the lookup helper. If u3.b_2.a differs from findChildViewById in any way, such as searching differently or handling nested includes differently, binding could change. I need to confirm they match before swapping them.

Other code must change with this. Every caller reading resultBinding.layout1, cardView1, textView3 and so on has to move to the new names. The compiler will catch each one, since the old public fields disappear. Other spots probably still use unclear or mismatched names, such as the bottom sheet ID in PromoDialog, which needs to point at design_bottom_sheet so the sheet expands. Those I'll handle alongside this class.

A test should inflate a complete result layout and check that bind fills each renamed field with the view whose IdRes ID it was looked up by. btnBack must be the view with resultImageView1, helpElement the one with resultCardView5, and so on, to catch any mix-up in constructor argument order. It should also remove two required views and confirm that the NullPointerException names the one earlier in lookup order. Finally, it should pass a non-ConstraintLayout root and expect ClassCastException.